The call session code is hard to read and maintain. The holder class `u40`, its method `u`, the `StateHolder` field `x`, and the methods `ServiceEvents.a` and `StopSignal.S` tell a reader nothing about what they do. Callers in `connectCall` and `endCall` are opaque as a result. These should have descriptive names, with behaviour unchanged, so the connect and end flows can be followed.

Today `connectCall` casts `channelState.x` to `u40` and calls `u(currentChannel)`. It then reports ACTIVE through `serviceEvents.a`, and on failure it fires the stop signal with `stopSignal.S(Unit)`. `endCall` does the same cast on `callIdState.x` to publish the call id. The bodies are simple: `u` sets a MutableStateFlow, `a` sets `last`, `S` completes a deferred. Only the names are the problem. I'll rename them to say what they do: `SessionValue.publish`, `ServiceEvents.report`, `StopSignal.fire`, and `StateHolder.value`.

Keeping `StateHolder` holding `Any` and keeping the cast avoids changing types and construction sites. Those sites are `TelecomCallSession.channelState` and `TelecomConnection.callIdState`, and both need the new class name. The Java test imports `u40` and reads the public field `x` (it is `@JvmField`), so it must switch to `SessionValue` and `.value`. The test should still check that channel 7 is published and that ACTIVE is reported.